Suppose a Teleport's target element is removed and later created again. When the Teleport is enabled afterwards, its children should appear once, in the new target only. They should not be moved into the detached old element or placed twice. If the target is removed while the Teleport is disabled, then recreated and enabled in the same update, the children should stay home, just as they do when the target is missing, until the Teleport is toggled again.

In the update path, processTeleport currently copies n1.target and n1.targetAnchor onto n2 unconditionally. If the element the Teleport pointed at has since been removed, n2 keeps a reference to a detached node. Later enable or move logic probably treats that stale node as a live target, so the children end up in a dead element or not in the new one. The targetAnchor lives inside the target, so removing the target takes the anchor with it. I can detect the removal by checking that n1.targetAnchor?.parentNode is still n1.target. If it is not, I drop both, and n2 becomes exactly the "missing target" case that the existing code already handles.

I considered re-resolving the target by selector at this point. That would change the disabled-while-removed behaviour, where children are meant to stay home like with a missing target. The `home` computation still reads n1.target, so I need to check how it behaves in that case. A test should cover both paths. In the first, the target is removed and recreated, then the Teleport is enabled, and the children land only in the new target. In the second, the target is removed while disabled, then recreated and enabled in one update: the children stay home until the Teleport is toggled again.